The theater list item binding exposes its bound item as a public mutable field. Code outside the binding can then read it or overwrite it without going through the setter, so no dirty flag is raised and no rebind happens. Reads from outside should stay possible, but the item should only change through the setter.

Today the abstract binding declares theaterItem as a public @Bindable field. The generated Impl writes it in setTheaterItem, where it also sets the 0x1 dirty bit, and reads it in executeBindings. Anything that assigns the field directly skips the dirty flag, so the views keep their old texts. I'll follow the usual data-binding shape: a protected mTheaterItem, the existing abstract setter, and a public @Nullable getTheaterItem. I'm not making the field private, because the Impl subclass has to reach it. Both Impl sites switch to this.mTheaterItem, and the local variable in executeBindings can keep its name.

Any callers that read binding.theaterItem probably still work through Kotlin property syntax once the getter exists, but I want to check them. The screen test no longer needs to read the adapter's models. It should pin down that after choosing 古装 and confirming, the list cells show 山海之约 and 长街旧梦 and no longer show 城中灯火 or 午后咖啡.